When a child POI's JSON has no "ecrans" or "boutons" array, ajouterItem in MSParsing.POIParsage crashes with a NullPointerException instead of throwing the JSONException it declares. Callers catch JSONException to skip malformed items, so this crash gets past them. Such a POI should be rejected with a JSONException, as the method's contract says.

ajouterItem reads the screens and buttons with dico.optJSONArray(ECRANS) and dico.optJSONArray(BOUTONS). When a key is missing or is not an array, optJSONArray returns null. The code then calls dataTabs.length() right away, or dataBtns.length() inside the Log.d call, and dereferences that null. The Javadoc already says both arrays must be present. It names only getJSONObject as the source of JSONException, though, and that is wrong for the missing-array case. The clean fix is to switch both reads to getJSONArray, which throws JSONException when a key is absent or has the wrong type. I could add null checks and return early instead, but that would quietly make a POI with no screens or buttons, which the contract forbids. I'll update the comment so it names getJSONArray as well. An empty array is still valid, and the loops simply don't run.

A test should call ajouterItem with an object that has an id and an empty "boutons" array but no "ecrans", and check that it throws JSONException. A matching case for a missing "boutons" would be worth adding too. Callers probably already catch JSONException, but their handling still needs a look.